Calling the Stripe onboarding view model's manager initialization more than once in quick succession can build two embedded component managers. The early-return guard only checks whether a manager already exists, so a second call made while the first is still loading preferences starts another build. Repeated calls should keep a single manager instance and its session fetcher.

Right now `initializeManager` returns early only when `_manager.value` is non-null. The manager is set inside a `viewModelScope.launch` coroutine, and that coroutine first suspends on `userPreferencesFlow.first()` to read the selected environment. During that window `_manager` is still null. A second call, for example from a recomposition or a lifecycle callback, passes the guard and launches another coroutine. Both coroutines can then build a manager, and the second can replace the first, so anything already bound to the first instance or its fetcher ends up stale.

I'll keep a reference to the launched `Job` and also return early while it is active. I prefer this to setting a boolean flag, because the flag would need resetting if the coroutine fails or is cancelled. With `isActive`, a job that ends without producing a manager lets a later call retry. All of this runs on the main thread through `viewModelScope`, so a plain `Job?` field should be enough without extra synchronization. A test should call `initializeManager` twice before the preferences emit and assert that only one manager is created.